The harem tests do not open the harem the way a player does. Today they inject the -5200 message directly, because on main the stage used to throw on a tap while a guide was up. That workaround no longer applies, so the tests should reach the harem by tapping the corner's harem button as a level-40 role. That way they also exercise the real entry point.

The `harem(String...)` helper currently enters the city with whatever server values a test passes. It then sends `MessageFactory.creatMessage(-5200)` by hand and waits for `BeautyShowView`. Its comment explains why: the city hall's third button and the corner's `br_ivharem` send -5200 from level 40, and a tap used to throw while a guide was up. The tests around it are moving from injected messages to real clicks on the corner's buttons, such as `br_ivarmys`, `br_ivstrong` and `br_ivBadge`. So I want this helper to do the same: enter the city with `LEVEL` 40 and click `R.id.br_ivharem`.

The button only shows from level 40, so the level has to be fixed inside the helper rather than left to callers. I am dropping the varargs and making `harem()` take no arguments. Every caller then has to change. `upgradeHeartAsksToSpendItsSilver` passes `LEVEL` 40 today, and any other callers still need a look to confirm they work at level 40. The upgrade test's javadoc should no longer say "a level-40 role's", because the helper's own javadoc now carries that. The test still pins down that the 秀女升级 tab shows the 30 energy of 14609 as "30/50". It also now covers that the corner button really opens `BeautyShowView` within the wait.